In the master app's message area, tapping a today's-topic entry opens its detail page. That page's content can be taller than the screen. When it is, nothing scrolls, so the lower part of the page, including the reply box, is pushed off screen where the user cannot reach it or type a reply. The detail page should scroll so that the article and the reply box can always be brought into view. We also want a test that opens a topic from the list and confirms this.

The topic list, TodayTopicListActivity, is opened from the messages tab. It loads entries through request 407217, whose message field holds a JSON array of title, brief and article_id. Tapping an entry's tv_title starts a detail activity and passes article_id. The detail screen, TodayTopicDetailActivity, stacks the article and the comment_content reply box in one column. My understanding is that this column is not inside a scrolling container. When the column is taller than the window, the reply box probably ends up squeezed or clipped. It cannot be scrolled to, so it never reaches the screen. I still need to check the detail layout to confirm exactly where it overflows.

The fix belongs in the detail layout: wrap the whole column in a scrolling parent so every child keeps its natural height. I could instead shrink the article area or give it its own inner scroll. That would keep the reply box pinned but would still squeeze the content, and a nested scroll inside a long page feels awkward. One scroll over the whole column is simpler and covers both the article and the box.

The test belongs in MessageScreensTest, next to the existing notice test. It logs in and has the server answer 407217 with one topic whose article_id is A6. It waits for the row, clicks it, and asserts that the started intent carries A6. It then builds the detail activity from that intent, retargeted to TodayTopicDetailActivity. Finally it asks comment_content to requestRectangleOnScreen and asserts that getGlobalVisibleRect is true. Before the fix, that request has no scrolling parent to act on. After it, a scroll ancestor should move the box into view. This pins the real need: the box can be brought onto the screen, not just that it exists in the view tree.